In `AdvanceEditActivity`, the local variable that holds the result inside `processBlurEffect` has an unclear name, `sresultingBitmap1`. It doesn't say what the bitmap is, and it reads like a typo. It should be renamed so readers see at once that it holds the blurred output. The method's behaviour and its failure handling must not change. Similar cleanup is happening in the other editing screens.

`processBlurEffect` declares `sresultingBitmap1` as null before the try block. Inside the try, it is given a new bitmap the size and config of `src` and drawn on through a second Canvas with an SRC_IN paint pass. The intermediate `resultingBitmap` entries are then recycled and the variable is returned. The name is unclear: the leading "s" and the trailing "1" mean nothing, and "resulting" is too close to the `resultingBitmap` array beside it. That makes the code easy to misread, and you might expect the two to be related. I'll call it `blurredBitmap`, because that is what the method produces and returns.

The rename covers the declaration, the `createBitmap` assignment, the `setBitmap` call and the return. I need to confirm that nothing else in the method still uses the old name, probably including whatever the catch path returns. The variable is local, so no callers are affected. The other editing activities are getting matching renames of unclear locals and listener parameters. Behaviour stays the same, so the existing blur checks still apply: same output dimensions and config as `src`, and the OOM path still reports through `CrashlyticsTracker` as before.